The order lists (all orders, returns, orders awaiting comment, points exchanges) misbehave after paging. If a user loads more pages, leaves, and comes back, the list should show only its first page again instead of appending to what was there. If a load-more request fails, the next load-more should ask for the same page again instead of skipping it.

In ReturnOrderFragment, onResume calls getData() but leaves cureentPage_ wherever paging left it. A user who has loaded page 2 and then returns triggers a reload of the current page, which is appended to the existing rows. onLoadMore increments cureentPage_ before the request. When 7112 arrives for a later page, the handler keeps the loaded rows and leaves the counter advanced, so the failed page is never requested again. I reset cureentPage_ to 1 in onResume, with a comment that page 1 replaces the list. In the 7112 handler I add an else branch that decrements the counter whenever cureentPage_ is not 1. Waiting to increment until success would also work, but it would alter every success path, while rolling back touches only the failure. Page 1 failures keep their current behaviour: clear the list and show the empty view.

The same fix is needed in OrderFragment, NeedCommentOrdersActivity and JFOrderFragment, and the comments in all of them should be updated. Tests should check two things. First, after paging past the first page and then pausing and resuming, a list shows only its first page. Second, when a load-more fails because the server is down, the next load-more fetches that same page.